The order detail row sizes its text column through a local row-scope helper, `RowScope.fillRemaining`, instead of Compose's standard weight modifier. Other screens weight their columns in different ways again. The row should keep filling the space left by the button in the standard Compose way, so that layout behaviour is consistent and easy to follow across screens.

Right now `OrderDetailContent` builds the text column's modifier with `RowScope.fillRemaining(RowScope.INSTANCE, modifier)`, using a `RowScope` imported from the `foundation` package. The comment says the column takes the row's remaining width so that the button stays at the end. What that helper does inside still needs a look. The name and the comment suggest a fill weight, but I can't confirm the weight value or the fill flag from here. The related screens are getting the same treatment. `ElectronicOrderCard`, `OrderMediaContent` and `ComposeBlockLambda` each swap their own scope object, either the `foundation` `RowScope` or an `r.S_2` whose purpose is unclear, for `RowScopeInstance.INSTANCE`.

So I'll call `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)` directly. That states the weight of 1 and fill = true explicitly instead of leaving them behind a helper. I'll add the `RowScopeInstance` import and drop the `foundation.RowScope` import from this file. I won't write a one-off wrapper, because the sibling screens call `weight` in this same form. Once every caller has moved over, the old helper is probably unused, but that needs checking. A layout test should check that the column fills the width left over and that the button still sits at the row's end.